Calling setRotationEnabled on the my-location overlay before any location item has been chosen crashes with a null pointer. Toggling rotation should work at any time: when no item is selected yet, it should simply start or stop the compass listener rather than fail.

Today setRotationEnabled acts only when the requested state differs from rotationEnabled. It then marks gpsItem valid or invalid and enables or disables mapRotator. After that it dereferences currentItem to check whether its type is MyLocationItem.GPS. The method comment even states that currentItem must already be set. Callers can plausibly toggle rotation during setup, before any location is picked, and then currentItem is null and the type check throws.

The least invasive fix is a null guard on currentItem in that one condition. With no item chosen, the non-GPS branch runs and starts or stops the compass listener, which is the sensible default. I am not forcing currentItem to default to gpsItem, because that would change which item the overlay treats as active. The comment needs updating to describe the null case. A test should toggle rotation with no item chosen, confirm nothing throws, and confirm the compass listener starts or stops. It should also confirm that the GPS recentring still happens once a GPS item is current.